DrawableTextView reads its XML attributes through the import com.syledor.rng.R$styleable and the unclear field name R$styleable.e. That is not a normal way to reference styleable resources, so the widget is fragile and hard to read. It should refer to its attribute set through the regular generated resource class, like the sibling custom views.

Today the two-argument constructor of DrawableTextView calls obtainStyledAttributes with R$styleable.e, imported from com.syledor.rng. It then reads index 0 as the drawable resource id, index 1 as the drawable padding in pixels, and index 3 as the text. The name "e" says nothing about which attribute array it is. The dollar-form class cannot be relied on as an ordinary source reference. I'll switch to the fully qualified com.syledor.rng.R.styleable.X1DrawableTextView and drop the import. I use the full name because com.cyverix.menggou.R is already imported as R, and a second R would clash.

SwitchRequestView, FavoriteBottomView and DividerLinearLayout get the same treatment. The indices read afterwards stay as they are, so X1DrawableTextView's attribute order needs checking against 0, 1 and 3. A test should inflate the view from XML and confirm the drawable, padding and text come through correctly.